Restarting or resuming the countdown in the service drops the old timer without stopping it, so stale timers keep ticking and can fire their finish logic. Destroying the service also leaves the timer running. Only one live countdown should exist, and none should survive the service.

Right now `initStart` and `resume` null out `countDownTimer` whenever it is non-null, then build a fresh one. Nulling the field does not stop an Android `CountDownTimer`. It keeps posting messages on its own handler, so the old instance keeps calling `onTick` and eventually `onFinish`, which runs `onEnd`. After a resume or restart, two timers can race, and `onEnd` can run twice or early. The service also has no `onDestroy` that stops the timer, so callbacks can arrive after the service is gone.

The fix is to call `cancel()` before dropping the reference in both `initStart` and `resume`. I also add an `onDestroy` override that cancels the timer and clears the field before `super.onDestroy()`. In each `onFinish`, I clear `countDownTimer` so a finished timer is not treated as live later. The pause path, and the runnable that reposts on `mHandler` every 1000 ms, probably need a separate look.

A test should check three things: calling resume twice results in `onEnd` firing exactly once, and the old timer stops ticking; `initStart` restarts the countdown cleanly; and destroying the service mid-countdown stops all ticks.